The usage report is meant to query from the start of two days ago to the end of yesterday in UTC. On servers whose default time zone isn't UTC, "today" is read in local time, so near midnight the window can shift by a day. It should always follow the UTC date.

In getUsage, endDate comes from LocalDate.now().minusDays(1), which reads the calendar date in the JVM's default time zone. The surrounding comment says both bounds are then pinned to UTC, so only the anchor date disagrees with the rest. On a host running ahead of or behind UTC, during the hours when the local date differs from the UTC date, the queried two-day window is off by one day. That can double-count or skip a day of usage.

The least invasive fix is to anchor the date itself with LocalDate.now(ZoneOffset.UTC). Changing the default zone or converting afterwards would be noisier and easier to get wrong. startDate still derives from endDate. ZoneOffset probably needs an import if it isn't already there, and the comment should describe the UTC-based read. A test should use a default zone far from UTC at a time near midnight and check that the bounds come out as the 8th at 00:00:00.000 through the 9th at 23:59:59.999 UTC when the UTC date is the 10th. Since now() has no clock parameter, that test may need a controllable clock or zone.